The API-call tracking in the in-meeting service wrapper records the wrong data for several methods. Calls to canBeCohost are logged as "assignCohost", changeName as "lockMeeting", getMyUserInfo as "getParticipantId", and isParticipantsRenameAllowed as "allowParticipantsToRename". setFocusModeShareType logs the global last error code instead of the error it actually returned. Anyone reading these traces to debug a meeting session is misled about which API ran and whether it succeeded. Each tracked call should carry its own method name and, where the method returns an error enum, that returned result.

Every override in InMeetingServiceEventTracker follows the same pattern. It calls the superclass method, reports the call through ZoomMeetingSDKBridgeHelper.trackApiCall with logTag2, a method-name string and a code, and then returns the result. The name string is a hand-typed literal. For four methods it names a different API: canBeCohost says "assignCohost", changeName says "lockMeeting", getMyUserInfo says "getParticipantId", and isParticipantsRenameAllowed says "allowParticipantsToRename". These look like copy-paste leftovers from neighbouring overrides. The result is that trace logs blame the wrong entry point, and they probably report duplicate entries under names that really do exist.

The code argument follows a convention. Methods that return MobileRTCSDKError pass ret.ordinal(), as changeName already does. Methods that return booleans or objects pass ZoomMeetingSDKLastErrorHelper's last error code. setFocusModeShareType returns a MobileRTCSDKError but still reads the last-error helper. That helper may hold a stale value from an earlier call, so the logged code can disagree with what the caller actually got. Switching it to ret.ordinal() brings it in line with the other error-returning overrides.

I could replace the literals with something derived automatically, such as reflection or a stack-trace lookup of the caller's name. That would prevent this class of mistake entirely. However, it adds runtime cost on every tracked call and behaves differently from the rest of the file. So I'm keeping the explicit literals and correcting each one to match its method name exactly. One edge case is setFocusModeShareType: if the superclass ever returned null, ret.ordinal() would throw. That is the same risk every other ordinal-based override in the file already carries, so the fix introduces nothing new. I should still scan the rest of the class for other mismatched names or codes, since only these five are being fixed here. I also need to check whether any consumer of the tracked events filters on the old, wrong names.

A test should mock or spy on the bridge helper and invoke each of the five overrides. For each one it should assert that trackApiCall receives logTag2 and the correct method-name string. For setFocusModeShareType it should also stub a known error from the superclass and check that the tracked code equals that error's ordinal, not whatever the last-error helper holds.